The accelerate scan result screen still reports its "click_phone_speed_btn" event through the old sdk.core.stats EventBuilder. The rest of the app is moving its events to the Umeng stats builder. This screen should report the same event through Umeng so its numbers appear alongside everything else.

Today AccelerateScanResultFragment's onClick for btn_acc sends "click_phone_speed_btn" through sdk.core.stats.EventBuilder. It then calls EventTracker.trackElementClick for AppSaPage.ACC_DETAIL, slides the items out and reports the click to SensorsDataAutoTrackHelper. Other screens such as WifiMainFragment and ExitActivity are moving their create(...).send() calls to app.umeng.stats.UmengEventBuilder. Those screens import their builders from differently named packages, so I'm not relying on a single shared package. Leaving this fragment on the old builder would split this event from the rest of the Umeng data.

The fix is narrow. I swap the import and the one call site and keep the event name exactly as it is, so existing dashboards keep matching. The EventTracker and Sensors calls and slideOutItems stay untouched. I'll search the project for any remaining imports of the old builder packages. A check should confirm that tapping btn_acc emits "click_phone_speed_btn" once through the Umeng builder and that the Sensors tracking still fires.